File extensions and folder names such as ".xaqp", "xdce", ".xplt" and "IMGSTACK" are typed out as raw string literals across the protocol code. A single typo or later rename could make saving, opening, filtering and naming disagree silently. The spellings should come from one shared place, with behaviour left unchanged.

In the save action, the path returned by the chooser gets ".xaqp" appended only when the current file filter rejects it, so "x" becomes "x.xaqp" and "x.xaqp" is left alone. That same literal appears in the protocol file filter, in the title-bar name stripping, in new-name generation, in the robotics Protocol message and in the tree panel labels. The open action compares bare "xaqp"/"xdce" suffixes. Every copy has to stay spelled the same, and nothing enforces that.

I'll put the values on a shared constants class next to ProtocolConfig in the protocoldesign package. It holds the dotted suffix for appends and endsWith checks and the bare form for suffix comparisons, since the code uses both. Here I import it and replace the append. The result must be exactly ".xaqp", or existing .xaqp files would fail the ProtocolConfig filter. A test should check that "x" saves as "x.xaqp" and that "x.xaqp" is not doubled.